In GroupCheckedItemsMapper, the checked-off items are filtered out of the input twice: once to count them for the header's item count and again to add them after the header. This should be computed once so the header count and the listed items come from the same collection.

Right now the mapper adds the unchecked items, then, if there is any checked item, builds a ListHeaderItemModel whose itemCount string is produced by counting checked Checkable items in `from`. After the header it filters `from` again for the same predicate to get `checkedItems` and appends them. That is two passes with duplicated predicate logic, and the count and the appended list could drift apart if someone edits one predicate and not the other. I'll move the `checkedItems` filter above the header and use `checkedItems.size` for the count. The comment explaining the count becomes redundant, so I'll drop it.

I'm keeping the `firstCheckedItem` guard as is rather than switching to an emptiness check, to keep the change narrow. Behaviour should be identical: the header appears only when at least one checked item exists, and its text is the parenthesised count. A test should pin down that the header's itemCount equals the number of checked items that follow it, and that no header is produced when nothing is checked.